The dispatch list misbehaves in several ways. If a refresh returns no rows, the old rows stay on screen and the empty view never appears. If loading more fails, the next scroll skips a page. When every row is loaded, the list never stops paging cleanly. When the filter bar is hidden, its visibility is wrong for some dispatch types. The list should always match what the server returned. Paging should recover after a failure, stop once everything is loaded, and show the filter bar only where it belongs.

Today `refreshListView` only touches `dispatchArray` when the page has rows. An empty page on refresh therefore leaves stale rows on screen, and `switchNoDateView(dispatchArray.isEmpty())` never shows the empty view. It also ends neither the refresh nor the load-more animation on that path. I'll mirror the non-empty branch for the empty case. On `pageNo == 1`, clear the array, set the adapter's total size to `count`, notify the adapter and finish the refresh. Otherwise just finish the load-more.

The failure path finishes load-more but keeps the `pageNo` that `onLoadMore` already bumped, so the next attempt asks for the page after the missing one. Decrementing `pageNo` there makes a retry request the same page. The refresh branch needs no fix, since a refresh is page 1. In `onLoadMore`, once `totalCount == dispatchArray.size()`, the code calls `finishRefreshWithNoMoreData`, which matches neither the running action nor the intent. `finishLoadMoreWithNoMoreData` is the right call. I'm not checking whether a later refresh resets the no-more-data state; that's worth a look.

In the visibility toggle, the else branch only calls `hideScreenToolBar`. I'll first set `screenToolBar` to GONE for `DISPATCH_NOT_COMPLETED` and VISIBLE otherwise, which matches the other branch's rule for that type. Tests should cover these cases. An empty refresh after a full list clears it and shows the empty view. A failed load-more followed by a retry requests the same page number. Reaching `totalCount` stops further load-more calls. The toolbar ends up GONE for not-completed dispatches in both branches.